The navigator's email methods are misnamed. One that opens a mail app to message an address with a subject is called downloadFile. One that composes an email with recipient, subject and body is called renameFile, and its doc talks about file extensions. Callers like the contact-us flow and the Peppol invite read as doing file operations. The names and docs should say what the methods actually do.

In AppNavigatorImpl, downloadFile builds an ACTION_SENDTO intent from the found activity to email toEmail with a subject. renameFile also builds an ACTION_SENDTO, which it uses as a selector intent, and takes a body. Both are declared with @Throws(NoMailAppException::class). Neither touches files. The PaymentNavigator interface carries the same misleading names, and renameFile's KDoc describes joining a new name and an extension. That is plainly wrong for a method that opens a mail chooser. I'll rename them to sendEmail and composeEmail. I'll also rewrite the composeEmail doc to say it opens a chooser limited to mail apps with recipient, subject and body filled in.

The signatures and the exception contract stay the same, so this is a pure rename. The override in AppNavigatorImpl, the interface, ContactUsCase and PeppolInviteViewModel all have to change together. Any other implementers, fakes or mocks of PaymentNavigator probably need the same rename, so I still have to check for them. Tests should verify that ContactUsCase calls sendEmail and PeppolInviteViewModel calls composeEmail with the same arguments as before.